Nothing checks what happens when the host searches the participant list while someone sits in the waiting room and then taps the waiting-room header to collapse it. Searched results should show only the matching people under their section headers, and folding the waiting header should hide that person's row, not add it again. A regression test should guard this.

The participant tests already move Bob into the waiting room through his menu and admit him, but none of them combine the waiting room with a search or with folding a header. I'll build on the same setup: turn on getConfSupportWaitingRoom in Engine.settings, give Bob hasMoveWaitRoomCapability, pick "Move to waiting room" from his menu and confirm with "Open" in the dialog. The tabs refresh 200 ms after a change, so I idle the main looper for 300 ms. Then I type "bo" into page.searchLayout.searchEdit and idle another 300 ms, because the list also refreshes 200 ms after a change. I read the list through participantFragment.getMeetingFragment().attendeeList, which means importing RecyclerView.

The assertions matter most. After the search the adapter should hold two items: the "Waiting(1)" header and Bob. The in-meeting header should be absent because nobody there matches. Tapping the header should leave one item. If the fold re-inserted the searched row, the count would go up, and that is the failure I want to catch. A later search refresh probably lists Bob again, so I check the count right after the click, before idling. Whether the adapter's fold logic behaves this way in search mode still needs a look.